The course screens get their presenter through a Dagger-generated class named DaggerColumnComponent. It is typed as MainDiscussComponent, so callers that expect a column component with the builder names they already use (setAppComponent, view, setMainDiscussModule) and an inject(ColumnListFragment) entry point cannot use it. I want DaggerColumnComponent, its builder() and its Builder to present themselves as the column component the course screens name. The existing injection behaviour should stay the same, so those screens compile and wire up as before.

DaggerColumnComponent currently implements MainDiscussComponent. Its static builder() returns MainDiscussComponent.Builder, and its nested Builder implements that interface. The builder's mainDiscussModule, appComponent and build methods all return MainDiscussComponent types. There is also the new ColumnComponent interface. It extends MainDiscussComponent and adds a default inject(ColumnListFragment) that forwards to injectColumnList. Its Builder adds default aliases setAppComponent, view and setMainDiscussModule, and its build() returns ColumnComponent. The course screens call those names, but the generated class never connects to that interface, so they cannot reach it.

I plan to change the types in this class instead of adding adapter wrappers. ColumnComponent extends MainDiscussComponent, so implementing it keeps every existing inject method valid, and any caller holding a MainDiscussComponent still works. The builder changes the same way. mainDiscussModule, appComponent and build narrow their return types to ColumnComponent.Builder and ColumnComponent, and the aliases come for free as default methods. One thing needs checking: the Builder already has its own setAppComponent and setColumnModule helpers. If those are public and return something other than ColumnComponent.Builder, they may clash with ColumnComponent.Builder's default setAppComponent(AppComponent), so I need to look at their signatures. build() keeps its Preconditions checks, so a missing view or app component still throws IllegalStateException.

A test should build through each alias (view, setMainDiscussModule, setAppComponent) and confirm that build() returns a ColumnComponent. It should check that inject(ColumnListFragment) reaches the same path as injectColumnList, and that omitting either input still fails in build().